This file no longer builds against the current row-item, metadata and overflow-menu APIs. Named arguments throughout DcComicBookThumbnail and the previews use parameter names that the current declarations do not have. There are also three separate private sampleData declarations, and the row previews call a Content() method on items. The module fails to compile, so neither the thumbnail nor the previews can be used. The wanted outcome is a file that compiles, keeps the thumbnail's current behaviour, and keeps every preview rendering with one shared set of sample metadata.

DcComicBookThumbnail builds a RowVertical view type, looks up the poster, progress status, favourite membership and download status, and wraps them in a RichOverflowMenu and a MetaData. It then hands an ItemType.Book to DcRowItemView. Every one of those calls uses old names: greyBackground, bookId, progressStatus/isSaved/isDownloaded, the onXClicked callbacks, header/subHeader/image/date, viewType/metaData/onClicked/selectedPage, and isUltra/isFree/showLock. The previews are in the same state. They use flags like isRead, isVariant, isNew, showCompleteMark, isMature, isIssueOfTheMonth, isReadLaterEnabled, showChevron and showProgressIndicator, and constructor names like children and book. On top of that, sampleData is declared three times with three incompatible argument shapes, which is a redeclaration error in its own right.

The cause is that the surrounding types moved to a new naming scheme and this file was not updated. MetaData now takes title, subtitle, assetUrl, additionalSubtitle and menuAction, and the neighbouring file already builds it that way. ItemType constructors take type, data and clickAction. The Book extras are progress, showUltraBadge, showFreeBadge, isLocked, isTrending and isVertical. The menu callbacks become readStatus, isFavorite, downloadStatus, addFavoritesAction, removeFavoritesAction, addToListAction, setAsReadAction, setAsUnreadAction, startDownloadAction, removeDownloadAction and shareAction, with onClick for the menu itself. On the view model, markBookCompletion takes comicBook and playerVersion, and queueDownload, deleteDownload and getBookPosition take book. BookDownloadStatus.None takes comicBookUuid. getProgressStatus I will call positionally. On ComicBook, isTrending is probably a function now, so the thumbnail calls it.

I'm renaming arguments rather than adding shims or overloads. The old names describe nothing the current types do, and keeping adapters would just preserve the drift. Flags that no longer exist get dropped from previews instead of being emulated. The one substitution is showChevron = true in PreviewHorizontal, which becomes isVertical = true. For RowVertical, the single remaining knob is useMaxWidth. The tablet preview maps to true, and the phone previews and the thumbnail map to false, which keeps the tablet-versus-phone split the comments describe. ViewType.Poster is constructed with no arguments.

For sample data I keep one declaration, the positional one near the top, built with menuAction. I update its comment to say every preview shares it. PreviewHorizontal copies it with menuAction instead of onClick. The row previews stop calling item.Content() and go through DcRowItemView(item), the same path real screens use. PosterView calls DcComicBookCoverView and the other cover views, and those live in the other file. That file has to widen them from private to internal so they can be reached from here.

The thumbnail's logic must not shift while I rename. The favourite check is still membership of comicBook.uuid. The download status is still the first match by comicBookUuid, falling back to None for that uuid. The progress still takes the first referenceData.progress entry for this uuid and asks getBookPosition only when that entry is missing or its value is null. Save and remove still both call saveOrRemoveItem with the same arguments. Ultra and Free still come from two separate getBadgeType calls, and the lock still comes from shouldShowLock. The version name is still read at click time inside the read and unread actions.

For verification, the first bar is a clean compile with every preview rendering. Beyond that, a test around the thumbnail should cover four things. A book with no download-status entry gets None carrying its own uuid. A progress entry with a null second value falls through to getBookPosition. Favourite state follows the favorites set. A book flagged Ultra never shows the Free badge.